When IAM refuses the user's credentials, requesting a temporary credential does not stop there. The client still goes on to ask for the credential without a valid token. The caller should get a clear failure instead: a FAILED request status and an error code. No credential request should be sent at all, so a bad password never turns into a confusing second error.

In IamService, the temporary-credential path gets a token by calling getTokenFromIam with the credentials passed in, not the config ones. That call probably returns null when IAM answers with an error such as 401, and nothing checks for null. So the next step runs with no token and sends the credential request anyway. The catch block already does the right thing for failures: it sets the request status to "FAILED" and probably fills in the error code. The smallest fix is to throw an MpcException right after the call when tokenId is null, which sends this case into that same handling. I prefer that to a separate early-return branch that would repeat the failure setup.

The test queues a 401 for the token call and a second 401 behind it. Then it calls requestTemporaryCredential with a wrong password. It checks that the status is FAILED, that the error code is ErrorEnum.SERVER_INTERNAL_ERROR's code, and that the server's request count is 3, which shows only the token request went out. The second queued reply probably means that if the credential call still leaked, it would get a set answer and the count check would catch it.